Case 19 of ChatTaskLambda supplies ViewModel creation extras, but it works with the unclear types androidx.activity.k_2 and extras.ExtraValues instead of the real ComponentActivity and CreationExtras APIs. Callers and tests have to wrap or cast to these odd types. It should return the activity's real CreationExtras.

Right now case 19 casts firstCapture to androidx.activity.k_2 and the second capture to a Func0. If that provider exists and gives a non-null value, case 19 returns it as extras.ExtraValues. Otherwise it calls the unclear method i() on the context. BaseActivity also extends k_2, so the whole chain rests on names whose meaning is unclear. I'll switch everything to androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras, and call getDefaultViewModelCreationExtras() instead of i(). I'm not adding an adapter around the old types, because that would keep the wrapper that callers currently have to build.

The order of precedence must stay the same: a non-null value from the provider wins, and a null provider or a null result falls back to the activity's defaults. BaseActivity has to extend ComponentActivity in the same step. Other users of k_2 or ExtraValues probably still need a look. The test should pin down three things. The activity's extras should carry the application under APPLICATION_KEY and the activity under SAVED_STATE_REGISTRY_OWNER_KEY. A supplied MutableCreationExtras should come back as the same instance. A provider that returns null should fall back to the activity's extras.